The class behind the main menu's filter item is called ContactPicker, but it does not pick a contact. It shows the contact sources, each with its contact count, and stores the unchecked ones as ignored. Rename it so the name matches what it does, with no change in behaviour.

Today MainMenuHandler, on the filter item, builds a ContactPicker, sets its handler to the activity and its callback to a MainActivityCallback, and then shows it. The class doc says what it really does. It waits for two loads, sources and contacts, through ContactPickerCallback kinds 0 and 1. Then onDataLoaded hands each source and its contact count to the dialog through DispatchTask kind 0. On OK it records the unchecked sources as ignored and runs the callback. "Picker" suggests choosing a contact to call, which misleads anyone reading the menu code. I'm renaming the class to ContactSourcesFilterDialog and keeping its fields and logic as they are.

The rename touches every reference: the import and construction here, the field and constructor in DialogClickHandler, the cast in DispatchTask case 0, ContactPickerCallback's owner field and its calls to onDataLoaded, and the test class. I'm leaving ContactPickerCallback's own name alone to keep this change small, though it is probably worth renaming later. Nothing else should move. The existing Robolectric test, renamed, must still show that unchecked sources are stored, that they drop out of the list, and that the callback fires.